The player view can load a task file but has no way to write the judged methods back out. The results of a session are lost unless the user can save them. The view also breaks when a method in the file has no matching Java element in the workspace. Such a method should still be listed, by its qualified name.

Today the view's toolbar holds only LoadAction. Its run() opens a FileDialog filtered to *.xml and handles the chosen path inline, so the loading logic cannot be reached without the dialog. I split that logic into a public load(String file) and have run() call it with dialog.open(). The existing null check still covers a cancelled dialog. A save action can then sit next to it on the toolbar manager, probably writing through the Problem.save counterpart of Problem.load.

The label provider's getStyledText hands getElement(element) straight to the delegate provider. When a Method's qualified name resolves to nothing in the project, that delegate receives null. I guard for this and fall back to a plain StyledString of the qualified name. This keeps unresolved entries visible instead of breaking the tree, and it means I do not have to filter them out. A test should load a file containing one unresolvable method and check that its label shows that name. It should also check that save followed by load round-trips relevance, reason and initial.